The chat screen binding exposes its views only under its existing names: panelRoot, llChatStatus, srlView, rvView and tvTitleDesc. Other code in the project is moving to a more descriptive, shared naming for these views, similar to what the other chat and list bindings are picking up. We want this binding to also offer the input panel, status bar, refresh layout, chat list and status tip under those newer names. Callers should be able to switch at their own pace. That means every existing field must keep working and keep pointing at the same views, and inflation and binding behaviour must not change.

Today ActivityChatNewBinding has one final field per looked-up view, named after the layout ids. The bind method finds each view by id, breaks out to a NullPointerException that names the missing id if any lookup fails, and otherwise passes everything to the private constructor. There is no second set of names, so code that wants clearer names such as rvChat or refreshLayout has nothing to use and has to rely on the id-derived ones.

The least disruptive fix is to add the new names as extra @NonNull final fields and feed them from the views bind already holds. inputPanel gets panelRoot, llStatus gets llChatStatus, refreshLayout gets srlView, rvChat gets rvView, and tvStatusTip gets tvTitleDesc. Renaming the old fields outright would break every existing caller at once, so I'm keeping them. Adding new ids to the layout would also be wrong: these are the same views, not new ones, and each pair of fields must refer to the identical object. The constructor is private and only bind calls it, so extending its parameter list costs nothing outside this class. The sibling bindings (ActivityChatBinding, ActivityChatNoticeBinding, ActivitySharePersonalBinding and others) are getting the same treatment, and I'll keep the style consistent with them.

One pairing stands out. tvStatusTip is mapped to tvTitleDesc, which is a title-area text view rather than something in the status layout. That mapping needs a look against the layout and against how callers use the status tip before I rely on it. Otherwise there are no new failure paths: the aliases are only assigned after every lookup has succeeded. The missing-id error and the KPSwitchRootLinearLayout cast on the root stay as they are.

A test should inflate the layout and bind it. It should then assert each alias is the same instance as its original: inputPanel with panelRoot, llStatus with llChatStatus, refreshLayout with srlView, rvChat with rvView, tvStatusTip with tvTitleDesc. It should also check that the old fields are still populated.